Several TextWatcher implementations on search fields override beforeTextChanged and onTextChanged with meaningless parameter names like p0 to p3. These names should match what each argument means, so the callbacks are readable and nobody confuses count with before or after.

In SymptomsFragment, the search field's TextWatcher leaves beforeTextChanged and onTextChanged empty and names their parameters p0, p1, p2 and p3. The two callbacks take their integers in different orders. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, p2 means count in one callback and before in the other, so anyone who later fills in a body could easily read the wrong value. I'm renaming them to s, start, count and after, and to s, start, before and count, matching the framework's own order. The bodies stay empty, and afterTextChanged with its null handling is untouched, so behaviour does not change.

The same anonymous watcher appears in SearchPromotionServiceFragment, and I'll rename it identically. Other search screens probably have copies too and need a look. The framework calls these callbacks by position, so renaming changes no call site. A test only needs to show that typing still reaches afterTextChanged and that a null Editable still becomes an empty query.